The hash helper `ObjectUtils.mixHash` has a vague name. It is used to fold a long-valued field into a running hash. Call sites such as `SpinnerColors.hashCode` should read clearly as folding longs, so later readers don't misread what the helper does. Hash values must stay exactly the same.

Right now `SpinnerColors.hashCode` starts from `Long.hashCode(contentColor) * 31`. It then runs five `ObjectUtils.mixHash(hash, 31, field)` steps over `summaryColor`, `containerColor`, `selectedContentColor`, `selectedSummaryColor` and `selectedContainerColor`. Finally it adds `Long.hashCode(selectedIndicatorColor)` with no multiplier. The helper's only job here is to fold a long into the accumulator. `mixHash` says nothing about that, so I'm renaming the helper to `hashLong`. `CheckCache` uses the same helper on `middlePoint` and needs the same update.

This is purely a rename. The arguments, the multiplier 31 and the order of the calls all stay as they are. The comment warns that reordering the steps changes every hash value, so I keep the steps in place. I also have to update every other caller of `mixHash` across the project, probably with a search, or the build breaks. A test should pin the `hashCode` result of a fixed `SpinnerColors` instance to a known value, so any accidental change to ordering or arithmetic shows up.